The mock-location code scatters magic numbers across several classes. These include the altitude 4, the HTTP timeout 3000, the sleep interval 300000, and the location-status flags 0 and -1 along with the default coordinates. Readers can't tell what each value means, and a change to one value means hunting through many files. The values should be named and kept in one shared place, with behavior left as it is now.

Utils builds the mock Location with a hardcoded altitude of 4 and accuracy 1. Its HTTP fetch uses 3000 for both the connect and read timeouts. Other classes have the same problem. GpsService sleeps 300000. MapsActivity, ShowMapsActivity and GpsServiceStartReceiver compare the "location" preference against bare 0 and -1 and check the map status against 0. They also fall back to literal New York and Beijing coordinates. The numbers repeat and carry no meaning, and because connect and read share one timeout value, a later edit could update one and miss the other.

I'm moving these into a shared Constants class. In Utils, altitude becomes Constants.ALTITUDE and both timeouts become Constants.TIME_OUT. Accuracy stays as it is for now. The constants must keep the exact current values, so ALTITUDE is 4 and TIME_OUT is 3000, or behavior drifts. The Beijing fallback in ShowMapsActivity needs a look: its literal 39.909139 differs slightly from the float default 39.909138F. A test should confirm the built Location and the connection settings match the old values.